The canvas renderer in the rendering3 package still imports its shared primitives from copies that are being retired: its own ArgumentNullException, a Matrix2 in drawing5, PointF2, Size2 and SizeF2 in geometry5, and a TypeHelper under typing. The other canvas drawing code is moving onto single shared definitions of these types. Until this file follows, the same concept exists as several incompatible classes, values cannot pass cleanly between renderers, and the duplicate packages cannot be deleted. Point this file at the shared definitions, keeping its behaviour exactly as it is.

This canvas renderer lives in the rendering3 package. Today it pulls ArgumentNullException from a local Exceptions class, Matrix2 from drawing5, PointF2, Size2 and SizeF2 from geometry5, and TypeHelper from a typing package. Several sibling drawing files import the same-named types from their own parallel packages. The result is a handful of distinct classes that share a name and meaning but are not assignable to one another.

The other canvas drawers are being repointed to a common set. ArgumentNullException comes from the t.private_.ms.System package. Matrix2 comes from imaging.internal.geometry6. PointF2 and SizeF2 come from pd.internal.drawing3. TypeHelper comes from s.internal.conversion. I want this file on the same definitions so that matrices, points and sizes crossing into or out of this renderer are the same types everywhere, and so the duplicate packages can eventually go. Size2 should move to drawing3 as well, next to PointF2 and SizeF2. I only do that after confirming it exists there with the same members this file uses.

I am keeping the change to imports alone. The class names stay the same, so the body should compile unchanged, provided the shared classes expose the same constructors, fields and static helpers the old copies did. That still needs checking, not assuming. Places to look are the Matrix2 transform and multiply calls, the TypeHelper cast and conversion helpers, and the PointF2 and SizeF2 accessors. If a method is missing or its signature differs, I would rather fix the call site than bring back a local copy. A wrapper or alias class would avoid touching call sites, but it would keep the duplication I am trying to remove.

Not every import moves. RasterImage2 stays in geometry5. Pen2, Brush2 and Shading2 stay in drawing5, so drawing5 and geometry5 are both still imported afterwards. Any mixed use, such as Pen2 or RasterImage2 taking or returning the old PointF2 or Matrix2, will surface as a compile error, and I will resolve each one rather than cast. Callers that catch the old ArgumentNullException would no longer match. A type search for the old class names should find those, along with any other remaining references that need the same update.

Nothing here is meant to change behaviour, so tests should confirm that. Render a small page through this renderer, with a transformed shape, text and an image, and compare the output with the current result. Also check that passing null where it is rejected still throws the shared ArgumentNullException, since callers will now catch that type.